At startup, the uncaught-exception reporter can fail while it waits on its pending futures when any of them is not of the one concrete future class it assumes. It should accept any listenable future, so that crash reports still finish and get sent.

Today the reporter copies the futures gathered in arrayList2 into a CallbackFuture[] through toArray(new CallbackFuture[0]). Later, while it walks the built list, it casts each element back to CallbackFuture. Futures from Futures.immediateFuture, submit and transform are probably not CallbackFuture instances. Any such element makes toArray throw ArrayStoreException, or makes the cast throw ClassCastException. Either failure stops the reporting path itself. The code only needs future behaviour here: CompletionOrderState, the ImmutableList builder, and the loop that already holds each element as a plain Future. So I will widen both the array type and the cast to ListenableFuture rather than wrap every incoming future in a CallbackFuture.

I still need to check that the CompletionOrderState constructor and whatever consumes its array accept ListenableFuture[], and not only the narrower type. The timing and interrupt handling in the loop stay as they are. A test should feed the reporter a mix of futures that includes a plain immediate or failed future. It should confirm that nothing throws, that every future is waited on, and that failures are still gathered.